The coroutine blocks in the app's UI layer, such as DelimitedTextParser, refer to the coroutine scope through an unclear type, R2.w_2. Their signatures and casts should use the real kotlinx.coroutines CoroutineScope, so the code is readable and matches the scope the view model now holds.

Today DelimitedTextParser's l method casts the incoming scope to R2.w_2 before passing it to n, and q casts L$0 to the same type before reading $input, $settings and $strictMode. The name says nothing about what the object is. The view model's scope field is also moving from W2.d_2 to CoroutineScope, so these blocks should use the same type. Otherwise the casts and n's parameter no longer agree with what the caller passes.

I will import kotlinx.coroutines.CoroutineScope and change both casts to use it. I will leave the A2.j_2 and H2.e_2 base types and the rest of q's logic alone, so behaviour stays the same. The same edit has to go into every other block in the package that casts to R2.w_2, including BomStripDecoder, BytesDecoder and the effects. I also need to check that n's declared parameter takes CoroutineScope. Existing parse tests should pass unchanged, and a build catches any cast I miss.